The boost widget registers its receiver for the boost-finished broadcast every time it becomes visible. Repeated visibility changes stack up duplicate registrations, so one broadcast runs the update several times. The widget should hold exactly one registration however often it is shown.

In the VISIBLE branch the widget throttles refreshes using lastRefreshTime, then calls context2.registerReceiver with updateReceiver for the ACTION_KK_BOOST_CLEAR_UPDATA action sent by ProgressAnimator. Nothing stops a second VISIBLE call from registering the same receiver again. The else branch stops the handler's refreshRunnable, and I still need to check whether it unregisters the receiver there as well. If any VISIBLE-to-VISIBLE path skips that unregister, the registrations pile up.

The simplest fix is to unregister updateReceiver just before registering it. The unregister throws IllegalArgumentException when nothing is registered, which is always the case on the first show, so I wrap it and ignore the failure. I prefer this to keeping a boolean flag, because a flag can drift from what the Context really holds. A test should make the widget visible twice, send one broadcast, and check that the update runs once.